The app leaks database and content-provider cursors. Call-log and blocked-list screens replace their cursor without closing the old one and never release the cache when torn down. Every cursor the app gets should be closed once used, and the tests should be able to check this.

The test content provider builds a MatrixCursor for each query, either call-log rows or contact rows, and hands it straight back. Nothing keeps a reference to it, so a test cannot tell whether the app later closed it. The app-side fixes close the previous cursor when a list reloads, close the cache in onDestroyView, and close the cursor after the activity-result lookup. To pin those fixes down, the fake has to remember every cursor it hands out.

I'll move the existing body of query into a helper, answer(uri, selection). query then calls it, adds the result to a static answered list, and returns it. This wraps every branch in one place instead of touching each return. reset() has to clear the list so one test's cursors don't carry into the next. The contacts test should then assert that every answered cursor isClosed() once the list has loaded.